Several of the plugin's GUI tests carry their own copies of the same small helpers. Each one clicks a slot and collects the messages the player gets, reads a currency balance through the currency manager, serializes an inventory title to plain text, or counts items. ShardShopTest is one of these: it reaches into CurrencyModule and CurrencyManager directly, serializes the title by hand, and casts the world to CraftWorld inline. I want these tests to use shared helpers from the common test base. Each test should read as a short description of behaviour, and the copies should not drift apart.

The shard shop test has a buy helper that runs /shardshop, clears the player's messages, clicks a slot and joins the messages with newlines. That click-and-collect part is the same thing the coin shop test does in its own buy method. The test also fetches the CurrencyManager at the start of the first test and calls get with the player's UUID and a CurrencyType every time it checks money or shards. To check the title it runs the open inventory's title through PlainTextComponentSerializer itself. The rank test has the same duplication: its own lore reader, a has-item check and a coins helper. None of this is wrong. It is the same code written in several places, and that is where drift comes from.

The root of it is that PluginTestBase only offered part of what these tests needed. It already has type, title, count for a player, and money. So each test class added whatever was missing locally. The fix is to move the general pieces into the base class and have the test classes call them.

In the base I am adding press(player, slot), which clears messages, clicks and returns the messages joined by newlines. That is exactly the body that both buy helpers share. I am also adding balance(player, type) as the general currency lookup, and rewriting money on top of it so there is only one way to reach the currency manager. The rank and coin shop tests get their replacements in the same pass: lore and a component search move up, and count gets an Inventory overload. In this file, buy keeps opening /shardshop and then returns press(player, slot). The title check uses title(bob). The money and shards checks use money(bob) and balance(bob, CurrencyType.SHARDS). Once no reference remains, the CurrencyManager, CurrencyModule and PlainTextComponentSerializer imports go.

I could have kept buy as it is and only replaced the currency calls. But the reason for press is that every GUI test clicks and collects messages the same way, so leaving one copy behind would defeat the point. For the drill test, I am taking the world from server.getDefaultWorld() typed as CraftWorld instead of bob.getWorld() followed by a cast. That drops the cast on the breakBlock call. I need to check that bob really is in the default world at that point, because the teleport and all the block edits now go through the default world. That assumption is probably right for a freshly joined test player, but it is the one behavioural change here that I should confirm.

The behaviour under test has to stay the same. It still covers the refusal without shards, the 10 levels for 40 shards, the +10,000 money, and the remaining shards equal to 1000 − 40 − 50 − 500 − 300. It still covers the second refusal with 110 shards left, the full-inventory refusal that leaves 610 shards untaken, and the drill clearing the blocks around the broken one. press has to clear messages before the click, as buy did, or earlier chatter would leak into the returned text.

This is a refactor, so the check is that the shard shop, coin shop and rank tests all still pass unchanged against the shared helpers. The drill assertions in particular confirm that switching to the default world did not move where the blocks end up.